The grid graph hands out one shared instance of each row widget, row binder list, widget delegate and the HomeDependencies bundle, created the first time anything asks and then reused for the whole app. The modules that build these objects are meant to be unscoped, and the binders and widgets hold on to the view holders of the screen that uses them. When a second screen opens, it gets objects still tied to the first screen's holders. Every screen that asks should get its own fresh set, while the real app-wide services stay shared.

Today almost every public property in GridGraph is declared with by lazy: gridBinderList, contentGroupItemWidget, blankRowWidget, horizontalMenuWidget, areaBannerItemWidget, assetInfoWidget, castAndCrewItemWidget, promoZoneItemWidget, showMoreItemWidget, eventItemWidget, securityModeWidget, seasonsItemWidget, episodeItemWidget, widgetDelegate and homeDependencies. The first read builds the object through GridRowBindersModule, ContentGroupBinderFactory, WidgetFactory, one of the small per-row modules or plain constructors, and every later read returns that same instance. So the graph behaves like a singleton scope for things the modules hand out as unscoped.

That is the cause of the problem. These binders and widgets keep references to the view holders of the screen they were bound on. Sharing one instance across screens means a second grid screen reuses objects still wired to the first screen's holders. homeDependencies has the same issue because it bundles those per-screen pieces, and each screen needs its own bundle too.

The smallest fix that leaves every call site alone is to turn each of these properties into a computed getter, written as get() = run { ... } or a plain get() = expression, so each read builds a fresh object. I could add explicit create functions or a per-screen scope object instead. But consumers already read these as properties, and a real scope would be a larger design the modules don't ask for. A getter matches "unscoped" directly. I'll also add a short comment above the module fields saying that these are rebuilt per screen on purpose, so nobody turns them back into lazies.

Not everything should change. The dependencies they pull in stay shared because they come through data and main: data.profileManager, data.resourceProvider, data.userTypeProvider, data.authInMemoryStorage and data.gridLastZappedAreaIdHelper. promozoneManager and gridItemInfoLayoutManager are only referenced, so their own declarations stay as they are. gridAdapterFactory also stays lazy. Whether it too holds screen state still needs a look, but I'm leaving it shared for now. The module instances (rows, contentGroups, widgets) stay as fields, since they are only factories.

The main risk is callers that read a property more than once and assume they get the same object. With getters, widgetDelegate builds a new contentGroupItemWidget each time. A screen that reads gridGraph.widgetDelegate in two places, or reads homeDependencies twice, would now wire together two separate instances. I need to check each consumer reads the property once per screen and holds the result. The same goes for any place that passes gridBinderList to several collaborators expecting them to share it. The extra allocation is only a small concern, since a screen is opened far less often than a row is bound.

A test should pin down that two reads of each changed property return different instances. It should also check that the shared services inside them are the same across reads: the profile manager in the content group binders, the providers in the asset info binder, the helper in HomeDependencies, and promozoneManager in the promo zone widget. It should also confirm that gridAdapterFactory still returns one instance.